In the screen setup that starts the loading coroutine, the local holding the lifecycle scope is named `_lifecycleScope`. The leading underscore wrongly suggests a backing field or an unused value. It should read as a plain local so the method is easier to follow. Behaviour must not change.

The method builds a LongRange from 14 to 87 and fetches the lifecycle scope through LifecycleOwnerKt.getLifecycleScope(this). It then creates a StartLoadingCoroutine with that range and launches it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because the scope belongs to the lifecycle, the loading work is cancelled when the lifecycle is destroyed. The only issue is the local's name, `_lifecycleScope`. By the usual convention a leading underscore marks a private backing property or a value that is deliberately ignored, but here the value is used right away as the launch scope.

I rename it to `lifecycleScope` and update its one use in the launch call. I keep the local rather than inlining the getter into launch, because the existing comment about the scope being created and registered on first use reads best above its own assignment. The new name may be close to an inherited getter or an extension name. That is harmless for a local, but worth a quick check against the surrounding class. Other changed files probably carry similar renames. The existing behaviour is the thing to keep pinned: the coroutine is still launched in the lifecycle scope with the same range.